The reader app passes bare integers around for its list types and request parameters. These cover all items, starred, shared, shared by friends and liked. They also include the label-versus-feed selector and the request state given to getMessages, plus preference modes and toast durations. In DisplayNewsLabels the mapping 1→3, 2→4, 3→10, 4→11 is documented only by a comment. MainMenu has to keep its numbers in step by hand. Replace these magic numbers with named values so the code reads clearly and a changed number cannot silently break a screen. Behaviour must not change.

Today DisplayNewsLabels reads the static listName and uses a switch to turn it into a state for getMessages. It maps 1 to 3, 2 to 4, 3 to 10 and 4 to 11, and anything else to -1. It then calls getMessages with the modified label, a literal 0 to mean "this is a label", and that state. The same literals appear again in two more places. One is the markAllRead path, where listName == 0 alone walks the subscriptions. The other is the title switch that picks "Starred", "Shared", "Shared by friends" or "Like" and the matching icon. The only thing tying these together is a comment spelling out the mapping.

The problem is that these numbers carry meaning across files. MainMenu sets DisplayListOfLabelsAndFeeds.listName and the LISTNAME extra to 0 through 4, and the comments there insist the two must agree. DisplayNewsFeed passes 1 and -1 to getMessages. If someone renumbers a list, or reads 3 as "shared" rather than "shared by friends", nothing catches it.

My plan is to refer to named constants on the classes that own each concept. For list identity I use ALL_ITEMS, STARRED, SHARED, SHARED_BY_FRIENDS and LIKED_ITEMS on DisplayListOfLabelsAndFeeds, since that class already holds listName and PREFS_NAME. For the request side I use LABEL, FEED, NONE_STATE and the *_ARTICLES_STATE values on ReaderCalls, since they describe what getMessages sends. I am not converting listName to an enum. It is a static int shared with intent extras through putInt, and an enum would spread the change much wider for no gain in behaviour. The switch statements need compile-time constants, so these must be static final ints, and their values must equal the old literals exactly. STARRED_ARTICLES_STATE must be 3, SHARED_ARTICLES_STATE 4, SHARED_BY_FRIENDS_ARTICLES_STATE 10, LIKE_ARTICLES_STATE 11, NONE_STATE -1, LABEL 0 and FEED 1. The default branch still covers ALL_ITEMS and any unexpected value.

The other call sites need the same treatment. MainMenu should use the list constants for both the static field and the LISTNAME extra, and PREFS_NAME with MODE_PRIVATE instead of the repeated string and 0. GoogleReaderOauth uses Activity.MODE_PRIVATE. DisplayNewsFeed uses FEED and NONE_STATE. In DisplayListOfLabelsAndFeeds a bare 1 passed as a toast duration becomes Toast.LENGTH_LONG, and the stale comments go. MODE_PRIVATE is 0 and LENGTH_LONG is 1 on Android, so behaviour holds. I still need to check that any constants I rely on actually exist with those values.

For a test, each list button should be checked against two things. The first is the state it produces for getMessages: 3, 4, 10, 11, or -1 for all items. The second is the type argument, 0 for labels and 1 for feeds. Mark-all-read should still walk subscriptions only for all items, and the title and icon for each list should be unchanged.